In GameManager's board setup, each starting stone goes through a temporary local that is used exactly once before being added to a player's stone list. This adds noise to a simple loop. The wanted result is tighter setup code that behaves exactly the same and is easier to scan.

Right now the setup code clears occupancy on every node in BoardData.nodes. It then loops over GameSetup.PLAYER_ONE_START and GameSetup.PLAYER_TWO_START. For each node id it calls createStone with the player number and id, stores the result in a local named stone, adds that local to state.playerOneStones or state.playerTwoStones, and marks the node's occupiedBy. The local is never read again, so I can pass createStone's result straight into add. Evaluation order stays the same: the stone is created and added before the node is marked occupied, so any side effect in createStone still happens at the same point.

I considered folding both loops into a single helper or a map over the start lists, but that changes more structure than this cleanup calls for. I'm keeping the two loops separate as they are. Nothing else needs to change. An existing or new test should confirm that after setup each player's list holds one stone per start node and each of those nodes has the matching occupiedBy value.